The enum used to say why an app is suspended is typed as a component reference, so the unsuspend task and the related suspension code read as if they carry a component rather than a reason. Everything on that path should name the type for what it is, with no change in behaviour.

UnsuspendTaskLambda keeps a manager, a packageName and a reason, and its constructor types that reason as ComponentRef. Elsewhere the same values are gathered with enumSetOf(ComponentRef.class, ...) and ranked with TreatmentReasons.rankOf, so they are really treatment reasons. The ComponentRef name hides that. I will rename the type itself rather than just add comments, so every signature states what it holds: the field and constructor here, DispatchingPredicate's constructor and default branch, the fields and constructors of PackageSuspensionTask and PackageRuleLoader, and the Suspend casts.

Field names such as componentRef and user stay as they are for now, so apart from parts becoming segments, only the types change. The rename should not alter behaviour. Callers that build UnsuspendTaskLambda probably need their argument types updated too, and that still needs a check. Tests should show that unsuspending with a given reason still clears only that reason, and that strongest-reason selection keeps the earlier element when ranks tie.